AppContext is meant to hold the global Application and the config-service DES decryption. It also carries a static status-bar helper that just forwards to StatusBarUtils. Activities reach into AppContext only to make the status bar transparent. That mixes unrelated concerns. Activities should use the status-bar utility directly, and AppContext should go back to its stated job.

Right now AppContext.makeStatusBarTransparent(Activity) does nothing except call StatusBarUtils.setTransparentStatusBar(activity). Because of it, AppContext imports Activity and StatusBarUtils, and its class comment lists the transparent status bar as one of its duties. GreetingActivity and CareDetail_V2Activity call this wrapper in onCreate. GreetingActivity already imports StatusBarUtils for setLightStatusBar, so after the switch it no longer needs the AppContext import. I could keep the wrapper and mark it deprecated, but it adds no behaviour. Removing it and calling the utility directly is cleaner.

The call order has to stay the same. In CareDetail_V2Activity the transparent call must still run before setContentView, because the padding added in initViews depends on it. In GreetingActivity it still comes before setLightStatusBar. I also need to search the project for any other caller of the wrapper before I delete it. That search, plus a successful compile, confirms the refactor. Runtime behaviour should not change.